The click and launch actions in the online screen (and their siblings in live TV and auth) implement, call and return types with unclear short names: a no-argument callback interface, a one-argument handler type, a unit result and a Compose state holder. That makes the code hard to read and review, and it hides that these are plain Kotlin function types. I want these actions written against the standard Kotlin function, unit and Compose state types, so readers and callers see what they really are. Row-click and subscription behaviour must stay exactly the same.

OnlineActionLambda is a two-variant no-argument callback. Variant 0 works on a YoutubeSubscription. Variant 1 handles a row click. If the row has a game, it is passed to the game handler. Otherwise, when there is a channel and the state flag is true with an allowed Verdict, the channel goes to the allowed handler and the call returns early. In every other case a non-null channel goes to the fallback handler. Every path returns a unit value. The catch is that the interface it implements, the handler types it casts to and the unit singleton all have short names whose meaning is unclear. The field names already have to spell out both meanings per variant, and the opaque types make that worse.

What I'm doing is a type-only change. The class will implement kotlin.jvm.functions.Function0. The three handlers taken by the variant 1 constructor become Function1, and so do the casts at each handler call site. The local unit becomes kotlin.Unit.INSTANCE, and the Compose state import becomes MutableState. I considered adding thin local aliases or wrapper interfaces, but that just adds another layer of names to learn. Going straight to the standard types means Compose and other Kotlin callers see an ordinary Function0 with no adapter. The casts stay raw, as before, so dispatch on the untyped capture fields does not change.

The same substitution has to happen in the sibling actions: SetTrueAction, LiveTvClickAction, StateSetterAction, OnlineLaunchLambda, LiveTvTimerAction and StateUpdateAction, plus other files I still need to sweep. Whatever constructs these classes or declares fields of the old callback and handler types has to agree, or construction sites stop compiling. Once the p0_2 import is replaced, any remaining bare p0_2 references still need a look. That includes the freePrimary$delegate constructor parameter here, the state fields here, and similar spots in StateSetterAction and StateUpdateAction. Whether they resolve has to be checked rather than assumed.

Behaviour must not move. A test should pin down variant 1 as it stands. A row with a game calls only the game handler. A row with a channel, the flag true and an allowed verdict calls only the allowed handler. A channel with the flag false, a null verdict or a disallowed verdict calls only the fallback handler. A row with neither game nor channel calls nothing. Every invoke should return kotlin.Unit.INSTANCE, and the instance should be assignable wherever a Function0 is expected.